In DisplayMutashabihatActivity, the collection returned by the mutashabihat query for a link is held in a variable named "mutuo". The name is unclear and makes the grouping loop hard to follow. It should have a name that says what it holds, with no change in behaviour.

The activity gets an EntityManager and queries it with Mutashabihat.forLink(link). It stores the resulting Collection<Mutashabihat> in a local called mutuo. Then it loops over that collection. Each row whose linkColumn value contains lookForString becomes a group, with a cursor kept in cursorMap. The name mutuo gives a reader no hint that this is the full set of mutashabihat records for the link. A reader has to look back at the query to work it out.

I'll rename the local to mutashabihats and update the one enhanced-for loop that reads it. Its scope is the method, so nothing outside depends on the name. I'll check the rest of the method for any other use of mutuo before changing it. There is no logic change, so the test that matters is that the grouping result is the same. The same rows matching lookForString should still produce the same cursorMap entries.